The simple document builder has fallen out of step with the shared document-builder base and the header and line types it works with. It still reads totals, active flag, document id and price level through an old context object, walks an old lines collection and reads configuration through `name`. The sibling builders are being moved to the same current API. This builder must compute the gross total, line prices, header notes, status note and payload from the document header, attachments and configuration. The payload's document items must be emitted as a table, keyed by each line's ordering and parent id.

Right now `SimpleDocumentBuilder` leans on members that belong to an older shape of `DocumentBuilder`. `mergeLines` adds `context.getNetSum()` to `context.getVatSum()` and stores the result with `context.setGrossTotal`. `computePrices` takes its `lineNumber` from `context.getSystemNumber()`. `buildPayload` reads the active flag and doc id from `context`, loops over `lines`, and keys each item by `getIndex()` and `getReceiptItemId()` through `forReceiptItem`. It then attaches the items with `setStruct`. `addHeaderNotes` and `addStatusNote` read `DocNumber` and `IsPending` from `name`.

The builders that share this base are moving together. `PlainDocument2`, `RetailDocument` and `WebOrderReservation` now read net, tax and gross from `primaryHeader` through `getNetto`, `getPodatek` and `setRazem`. They take the price level from `getPoziomCen`, iterate `attachments` and read fields from `config`. Probably the base now exposes exactly those members, so this class has to follow or it will not build. I am not inventing an adapter that maps the old names onto the new ones. The sibling builders already use the header's own accessors directly, and keeping one class on a private translation layer would hide it from the next refactor. So I mirror their edits line for line: the same header getters, `attachments` in the payload loop, `getKolejnosc()` for both `ExtId` and `Kolejnosc`, and `getParentId()` fed through `UdrIdFactoryProvider.create().intId(...)` for `ReceiptItemId`.

Two spots change meaning, not just names. First, `DocItems` goes out with `setTable` rather than `setStruct`. The value is a `StructValue` holding one `FieldStruct` per line, and a receiver reading it as rows probably expects the table form. Second, `lineNumber` in `computePrices` now comes from the header's price level (`getPoziomCen`). The siblings do the same, and `WebOrderReservation` notes that the header price level goes into the summary index. I keep the rest of `computePrices` as it is. The `IsPending` mapping stays the same too: 0, 2 and 4 give "1", anything else gives "0". The `DocNumber` note still uses `setZnaczenie(28)` and is only added when `config.hasField` is true.

For edge cases, `getParentId().intValue()` unboxes an `Integer` just as `getReceiptItemId().intValue()` did. A line without a parent id behaves no differently from before, but that still needs a look on the attachment side. An empty `attachments` collection should still produce an empty `DocItems` table, not a missing field. Both `DocId` and `ExtDokId` keep carrying the same header doc id. Whatever other callers referenced `context`, `lines` or `name` on this class will need checking as the base settles.

A test should build a header with known net and tax and assert that `getRazem` equals their sum after `mergeLines`. It should build a payload with two attachments and assert three things. `DocItems` should be a table of two rows. Each row's `ExtId` and `Kolejnosc` should match the attachment's ordering. `ReceiptItemId` should be the `intId` of the parent id. It should also pin `Aktywny`, `DocId` and `ExtDokId` to the header values, check that the `DocNumber` note appears only when the config field exists, and cover the `IsPending` mapping for a pending and a non-pending value.